The App Linking SDK crashes with a NullPointerException when the host app declares no meta-data in its manifest, because reading the clipboard-permission setting assumes meta-data exists. Also, the first-launch clipboard check should use the intent actually being processed. Apps without meta-data should run normally.

When the SDK reads the clipboard permission setting, it gets ApplicationInfo with GET_META_DATA and then calls info.metaData.getString(...) directly. If the app's manifest declares no meta-data, metaData is null, so this throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes. I'll guard the null and treat it the same as a missing key, so value stays null and the caller's existing handling of an unset permission applies. I could wrap the call in a broader catch instead, but an explicit null check states the intent more clearly and doesn't hide unrelated errors.

In the first-launch path, the code checks activity.getIntent().getDataString() even though an intent is already in scope. That intent is probably the one being resolved, and it may differ from the activity's current intent, for example after onNewIntent. I'll use intent so the decision to fall back to the clipboard is based on the link we're actually processing. Tests should check that an app without meta-data doesn't crash and returns null, and that a first launch with a data-less intent reads from the clipboard while an intent with a data string does not.